The comment above the bottom-sheet result collector in FullReportViewModel explains behaviour by pointing at an earlier commit rather than at what the code does now. It should describe the current behaviour directly, so readers needn't dig through history to understand it.

The init block collects the state flow, writing its filters into the data store under "REPORT_FILTER_STATE_KEY" when they differ from the initial filters. It then collects navigator results keyed by "FULL_REPORT_PERIOD_BOTTOM_SHEET", calling loadReport() on each on Dispatchers.IO. The parenthetical explains that the result reaches the filters before the reload. That matters because loadReport() reads the filters in the state. But the comment phrases this as what "the first commit's compiled result lambda" does. That ties the explanation to a point in history instead of to the running code, and it reads as though the behaviour might have changed since.

I'm only rewording the comment. It will say that each line runs as StateUpdateCoroutine, which puts the result into the filters first. I'll keep the FulGaps40 reference, whose meaning is unclear to me. Behaviour doesn't change, so no test is needed. The claim about ordering is still worth checking against StateUpdateCoroutine.